When a user finishes signing in to the portal, the app saves the token and profile and then connects in the background. If fetching the hotspot parameters or the connect itself fails, the error vanishes without any log line. On app resume, the same failure is logged. Sign-in should log it the same way, so field problems can be diagnosed. Two smaller needs come with this. The scan-talkgroup event should reach the portal through its scan-talkgroup setting call. The subscriber list should also be available as a stream that screens can collect.

At the moment, completeAuth stores the token and the serialized PortalUser through store.setPortal, then launches provisionAndConnect in the scope, wrapped in runCatching. provisionAndConnect asks the portal to provision, writes the talvalia server entry, disconnects the radio and calls radio.connect(srv) without wrapping it, so its errors propagate on purpose. In resume that propagation ends in a log entry. In completeAuth, runCatching discards the Result and nothing is written. The comments around both spots say this outright. The gap is that the first connection after sign-in, the one most likely to fail on a fresh install, leaves no trace.

I could just replace runCatching with a try/catch and a Log call inside the launch. I prefer to move the post-sign-in work into its own small unit that takes the manager, token and user and runs the provision-and-connect step with logging. That keeps completeAuth short and gives the background step a shape I can exercise on its own. It also keeps the sign-in flow the same: the token and profile are still saved before anything network-bound starts, and sign-in still returns before the connection exists. The detached launch stays. Only the silent drop goes.

Because that unit sits outside PortalManager, it needs a few members that are private today. provisionAndConnect has to become internal, and so do store, api and json, since the unit probably reads the stored state and decodes or encodes the profile the way the manager does. Internal is enough, because this is module-level plumbing and not public API. I also have to reword the comments in completeAuth and above radio.connect so they say that failures are logged, not swallowed.

The scan listener currently calls api.scanStatic(token, tg) when the radio reports a scan talkgroup. It should call the portal's scan-talkgroup setting call, setScanTg, instead. I still need to check that PortalApi has it with the same (token, tg) signature. The behaviour around it stays the same: the token is read when the event fires, a missing token skips it, and portal errors are still ignored through runCatching.

Screens want contacts as a Flow and not as a one-shot suspend call, so I am adding a cold flow that emits the result of the existing contacts() function. Each collection makes one portal request. contacts() already falls back to an empty list with no token or on error, so the flow never throws and emits exactly one list per collector. Re-collecting refetches, which is acceptable here, but it is worth noting for callers.

A related change in the store turns portalToken and portalUser into non-null Flow<String>. signedIn's isNotBlank check keeps working there, with blank meaning signed out. Tests should check three things. First, a provision or connect failure after completeAuth produces a log entry and does not crash the scope. Second, completeAuth persists the token and profile before the background connect begins. Third, a scan event with a token calls setScanTg with that talkgroup, and one without a token makes no portal call. For the new flow, a test should confirm that it emits a single list, empty when signed out.